Clicking a topic or post in the UGC search results navigates by raw numeric resource IDs. These numbers shift whenever resources are regenerated, so navigation can break or open the wrong screen. Both click targets should use symbolic resource references that stay correct across builds.

UgcClickHandler branches on item.type. Type 1 navigates to 2131364180 with topicId and topicName, and type 2 navigates to 2131364608 with a URL built from postDetailUrl. Those literals are only valid for one particular resource table. Any added or reordered resource can change them, and the failure appears only at runtime, as a missing destination or a jump to an unrelated one. I'll import com.fenlatec.yuemiao.R and use R.id.topicDetailFragment and R.id.levelText. Keeping the integers with a comment would still be fragile, and the compiler couldn't catch a stale value.

The same 2131364608 appears in ConsultClickListener, RecommendProductClickAction and OrderFragment, so they should all map to the same R.id.levelText. The name levelText is unclear for a URL-loading destination, so I still need to confirm it really is the navigation graph's destination ID and not a view ID. A test should confirm that type 1 opens topic detail with both arguments and that type 2 opens that destination with the substituted URL.